Blocking database work in the channel lookup/write path calls the database access layer directly from several spots. That work should go through one shared helper alongside the other coroutine utilities, so there is a single place to adjust or observe it without changing what runs.

Right now `CaseDispatcher` calls `DatabaseAccess.performBlocking` four times. It first looks up an existing channel id read-only and outside a transaction. It then either updates that row or inserts a new one, both writable inside a transaction. Finally it inserts the case-13 result row, also writable inside a transaction. Each call repeats the two boolean flags with no shared entry point.

I'll add a static forwarder to `CoroutineHelper` with the same parameter order (db, readOnly, inTransaction, block). It returns the `Object` as-is, so the `Long` and `Number` casts at the call sites still behave the same. That includes the null `existingId` branch. I'm not adding typed overloads or changing `DatabaseAccess` itself; a plain pass-through keeps the behaviour identical. The helper's name doesn't describe what it does, so the doc comment spells out the flags. Other direct callers of `performBlocking` probably deserve a look too.

A test should check three things. The flags must reach `performBlocking` unchanged. The lookup must stay read-only and outside a transaction. And `channelId` must be set on both branches before the case-13 insert.